Typing a lone decimal point into the amount fields of recharge, deposit, wallet turn-in and invest screens is not handled as "no amount". Live tips and limits should keep their last value, and submitting should show the same "enter an amount" or minimum-amount toast as an empty field, not misbehave.

The recharge screen recomputes the limit text (textView_user_recharge_limit) as the amount changes, and the submit check rejects "" and "0" with "请输入正确的充值金额". A bare "." is what a user often types first on the way to something like ".5". It probably reaches a number parse that fails or misreads it. So I want "." to leave the limit at its last value, 54142.68 after "2000.5", and to be rejected on submit exactly like "" and "0". The cleanest fix is to treat "." as an empty amount wherever the text is parsed. Adding more checks beside each caller would not cover every screen the same way.

The same parsing probably sits behind the other amount screens, so each needs the same result. Deposit must keep its fee tip "2.00 + 2.00". Wallet turn-in and PayCast must say "请输入转入金额" and "请输入投资金额". Travel must show the "至少需要投资1000.00" toast without opening the pay-word dialog. The tests should pin each of these: the tip or limit does not change on ".", and submitting "." gives the same toast as an empty field.